When a user opens a document from inside an issue and then taps Up in the toolbar, the app should go back to that same issue (for example "№ 5000") and not somewhere else. Right now that navigation is probably wrong, so users lose their place in the issue.

The test class already checks that tapping a document's title opens its content, by waiting until `document_main_content` contains the expected text. What isn't pinned down is where Up leads afterwards. A document reached from an issue should go back to that issue's page. It should not go to a generic list or to whatever parent the document has by default. The fix probably has to make the document screen keep track of the issue it was opened from, so that the `android.R.id.home` handler goes back there. I still need to look at how the home handler and the back stack work today to confirm this.

The test opens the document "Отчёт обсудят на открытых слушаниях." and waits for its text ("Расходы на школы и больницы"). It then clicks the home menu item through `shadowOf(activity)`. Finally it waits until the document content is gone, meaning `content` returns null, and the visible page texts include "№ 5000". Checking both conditions catches two failures: the document staying on screen, and Up landing on the wrong page.